The member metadata command works, but the code is hard to read and makes the compiler complain. It has casts that the compiler flags as unnecessary, a fully qualified `Paths` call in the middle of a function, and misspelled or misleading local names such as `onePropertie`, `tempAlterPropertyVlue`, `ipb`, `kvs`, `wstemp`, and `tenOfNullData`, which actually holds non-null rows. I want the file tidied so its names say what they hold and the warnings go away. Create, alter, and drop of members must behave exactly as they do now, including the events fired and the error messages raised.

Right now `MemberMetadataCommand` carries several casts that are probably no-ops. It casts `cubeDimensionList[1] as String`, casts `metadataCmdInfo.properties` and `item.properties` to `ImmutablePropertyBag` before calling `createMemberBuilder`, and casts each element of `item.factors` to `AggFactorMetadataItem` before calling `createBuilder()`. My reading is that the declared types already match, which is why the compiler reports these casts as unneeded. I still need to check the declarations of the owner list, the `properties` fields, and `factors` before dropping each cast. If any of them is really a wider type, removing the cast would break compilation, and that would fail loudly rather than change behavior.

Once the factor cast is gone, the `AggFactorMetadataItem` import probably has no remaining use, so it can go. I'll confirm nothing else in the file refers to it. In the drop path, the URI is built with a fully qualified `kd.bos.olapServer2.common.Paths.get`. I'd rather import `kd.bos.olapServer2.common.Paths` at the top. First I have to make sure no other `Paths`, such as the `java.nio` one, is imported or used here, because that would make the short name ambiguous.

The bigger readability problem is in `alterMember` and `checkProperties`. `wstemp` is only an alias for `cubeWorkspace`, so I'll pass `cubeWorkspace` directly. `ipb` and `kvs` become `alterPropertyBag` and `alterMembers`. In `checkProperties`, the loop variable becomes `property` and the value becomes `alterPropertyValue`. In the drop code, `oldMemberBuilder` actually holds the whole member collection, so it becomes `memberBuilders`. The `dropMember` parameter of `deleteFactorInExp` is a set of names, so it becomes `dropMemberNames`. `tenOfNullData` holds the result of `getTenOfNotNullDataOfDropMembers` and feeds an error about rows that still have data, so it becomes `tenOfNotNullData`.

I could go further by restructuring the alter loop or by building the merged property map more directly than `alterPropertyBag.entries.associate { ... } + alterProperties`. I'm choosing not to. The goal is a change that is obviously behavior-neutral, and reshaping that logic would invite subtle differences. One example is which value wins when two items carry the same key. Another is that `newName` carries the actual name as its value instead of `AlterFlag`. Keeping the control flow identical means a reviewer only has to check that each rename is consistent.

The edge cases I must keep intact are these:
- `AlterMemberEvent` is fired and `writerContext.save()` is called only when at least one member actually changed.
- The event's property bag accumulates changes across all items, not just the last one.
- The single-member form still passes `true` for `isSupportAlterName`, and the item form passes `false`.
- An unknown agg shield rule still throws even when it equals the current value, and "All" is still stored as null.
- `MemberMetadataCommandException_10` still receives the same arguments in the same order.

Nothing outside this file needs to change, since only private locals and one parameter name are affected. I should still search for callers of `deleteFactorInExp` that pass the argument by name, because renaming the parameter would break them.

For tests, the existing create, alter, and drop suites should pass unchanged. The cases worth pinning down are:
- An alter with multiple items produces one event whose property bag contains the keys from every changed item.
- A no-op alter saves nothing.
- A rename through `newName` puts the new name in the bag.
- Dropping members with `allowDropMemberWithNullData` set, where rows still hold data, raises the exception that lists those rows.
- Dropping from a partition dimension removes and renumbers members, while dropping elsewhere only marks them deleted.